The activity that hosts the app-flow WebView still casts every findViewById result by hand to WebView, RelativeLayout and TextView. Those casts are redundant and add noise, and the same leftover casts appear across other activities and adapters. The code should drop them without changing behaviour, so view lookups read cleanly and consistently.

In onCreate, UnLockAppFlowActivity looks up mWebview, mLayoutSplash and mTextVersion with findViewById and casts each result explicitly. With the project's current support library, findViewById is generic and infers its return type from the assignment target. That makes the casts dead weight, and lint probably flags them as redundant. Nothing is wrong at runtime. This is cleanup, and the activity should keep working exactly as before: the same WebView settings, the same splash layout, the same version text view.

I'm taking the casts out rather than suppressing the warning or adding view binding. Either of those would be a bigger change than a mechanical cleanup calls for. The one edge case is a field type that no longer matches the view in the layout. That would still fail at runtime with a ClassCastException, now at the assignment instead of at the cast, so the field types must stay unchanged. The same sweep covers the other activities and adapters with matching lookups. A launch or smoke test that the screen inflates and loads the WebView is enough to confirm nothing changed.